In DirectMessagesFragment the field that holds the DataStores instance is named sessionStore, yet it holds the service locator's store services, not a session. The name misleads readers. The field should be named after its type, matching how other fragments name their collaborators.

The fragment resolves its collaborators in onAttach. It gets the settings repository from getSettingsRepository and gets the DataStores instance from getStoreServices. It keeps the DataStores instance in a field called sessionStore. The only use is in onResume, where getUnreadMessages() on that field picks the message repository for loading dialogs. Nothing about the object is session-specific, so the name points readers the wrong way. In NotificationsFragment I am also renaming streamController to streamPresenter so it matches its StreamPresenter type.

I am renaming sessionStore to dataStores, after its type. I am not picking a narrower name like unreadStore, because the object is the whole DataStores collaborator and other getters may be used later. The field is private, so the rename is limited to this file: the declaration, the assignment in onAttach and the single read in onResume. Behaviour does not change, so no new test is needed beyond the existing build and any tests for loading dialogs on resume.